Checkbox properties keep their own copy of the logic that collects selected values, and a near-identical loop that finds the first one. This duplication can drift from the shared multivalue behaviour. Selection results should stay the same while the checkbox class keeps only what is specific to it.

Today CheckboxProperty overrides getSelectedValues with an iterator loop over values. It collects the string value of each selected ConfigurationValue. getSelectedValue then runs a second copy of that loop and stops at the first hit, returning null if nothing is selected. The override carries @Override, so MultivalueProperty declares getSelectedValues. Because nothing else is being touched, it probably already has a concrete version that does the same filtering. I still need to confirm that it filters on isSelected, returns getString_value, and keeps the order of values. If it does, the override is redundant and I can drop it along with the ArrayList and Iterator imports.

Rather than keep a second hand-written scan, I make getSelectedValue ask getSelectedValues and return the first element, or null when the list is empty. That ties both methods to one definition of "selected". The cost is building a full list just to read one entry, which is trivial for checkbox option lists. Tests should cover two cases. With nothing selected, getSelectedValue returns null and getSelectedValues returns an empty list. With several selected, getSelectedValue returns the earliest one in values order. getSelectedValues returns exactly the selected strings in order.